On the list screen, a failed page load leaves things in a bad state. If a load-more request fails, or returns a non-zero code, the page counter has already advanced, so the next scroll skips a page. And if the server sends a body that is not valid JSON, the app crashes while parsing it. Failed loads should leave the list and the paging as they were, so a retry fetches the same page, and a malformed response should be handled like any other failure instead of crashing.

The activity's network callback has three outcomes. On failure it stops the refresh indicator and calls onLoadComplete. On a response it parses the body with Gson and only touches the list when getCode() is 0. Any other code just stops the indicators and keeps the current items. What none of these paths does is undo the page increment that probably happens before the request is sent for load-more. So after any failure, page points one past the last page actually loaded. Separately, gson.fromJson can throw on a malformed body, and the result is dereferenced right away, so a bad payload crashes instead of falling into the non-zero branch.

I'll wrap the parse in a try/catch for JsonParseException, set data to null on failure, and guard the check with data != null. That way a garbage body, or an empty one that Gson turns into null, takes the same path as a non-zero code. In both the onFailure runnable and that else runnable, I step page back, but only when page > 1, so a failed first load or refresh never drops below the first page. The decrement runs inside the handler runnable next to the indicator reset, which probably keeps it on the UI thread where page is read. I still need to check where page is incremented, so a refresh that resets it isn't decremented wrongly. A test should pin that page is unchanged after a failed load-more, and that a non-JSON body does not throw.